On the answer-lottery screen, the two LiveData fields holding the remaining-draw text are named tvChantTimes and tvChantMoreInfo. The names are unclear and hide what the fields hold. Give them names that describe their content, so the fragment, view model and binding read clearly.

Right now the fragment takes bean.cj_surplus_count and builds two strings. One is a short count such as "(3次)". The other is a sentence, "今日还剩余3次机会". It writes them into mViewModel.tvChantTimes and mViewModel.tvChantMoreInfo. The "tv" prefix reads like a view reference, and "Chant" is unclear. Neither name says that these hold the count of chances left. I'll rename them chanceCountText and chanceLeftText. That keeps the String LiveData type and the text exactly as it is, so this is a pure rename with no change in behaviour.

Other code has to follow along. The view model declarations need the new names. So does the binding class, which calls getTvChantTimes and getTvChantMoreInfo to fill texts[0] and texts[1]. Any layout expressions that refer to the old names probably need updating too, and I still need to check those. A test should confirm that a cj_surplus_count of 3 still gives "(3次)" and "今日还剩余3次机会" in the two text views.